The palette list screen's long-click handler is tied to an awkward host type and reads the adapter position through unclear members (holder.r, F). It should use the same listener type as the rest of the palette list and the standard RecyclerView position lookup. Then long-press deletion stays readable and matches the adapter and view holder, which are moving to the standard RecyclerView classes.

Right now PaletteLongClickListener stores a PaletteHost. It computes the position when the press happens, as -1 if holder.r is null and otherwise holder.r.F(holder). Those member names say nothing about what they mean. PaletteAdapter and PaletteViewHolder are becoming RecyclerView.Adapter and RecyclerView.ViewHolder, and their host type is becoming PaletteItemListener. So this listener has to take that type in its field and constructor. Its position lookup can become holder.getAdapterPosition(), which gives -1 (NO_POSITION) when the holder is unbound, the same edge case the old null check covered.

I keep the position lookup at click time, not at bind time, so deletions that shift rows don't leave stale indices. The cast to SettingsActivity stays, and it still fails for any other implementer. I only update the comment to name the new type. The later bounds check against the activity's palette list probably still relies on -1 being rejected. A test should long-press a bound row and check that the right palette is targeted. It should also check that an unbound holder yields -1 and deletes nothing.